Two tests in the network test class do not hold up against how the app actually starts under Robolectric. The initializer test accepts any RuntimeException, so it passes even when startup fails for an unrelated reason, such as another initializer tripping over missing application meta-data. The location test drives the launcher activity through a full setup(), but onCreate stops partway through, so that test cannot get started at all. Both tests should fail only for the expected reason, and should then still check the network-listener and location-to-engine behaviour they exist to cover.

The initializer test calls Robolectric.setupContentProvider(InitializationProvider.class) and expects it to throw, because the connectivity service is looked up under a hidden name and is not found. The catch block is empty. Any RuntimeException satisfies it, including one from a different initializer running inside the same provider. The comment I am adding notes that the other initializer, the consent SDK, reads the application's meta-data. The test manifest declares none, so that read can fail before the connectivity lookup is ever reached. The test would then pass while checking nothing about the network code.

I do not want to make the network lookup succeed. The test's premise is that init stops at the hidden service name. So I remove the unrelated failure. Through the shadow package manager's getInternalMutablePackageInfo I give the application an empty meta-data Bundle. Then I narrow the catch by asserting that the cause is a NullPointerException. That pins the failure to the missing service rather than to any error at all. The Context is now needed before the provider runs, so its declaration moves to the top of the method. The later getNetworkType and getSimCountryIso checks reuse it.

The default route currently comes from RouteInfo's three-argument constructor with a null gateway and an "if0" interface name. That form is probably not reliably available against the SDK the tests build with. The single-argument RouteInfo constructor still describes a 0.0.0.0/0 default route. What the listener cares about is that the link properties carry a default route, not which interface or gateway it uses. So the expected transport values, 4 for wifi and then 1 after cell is lost, should stay as they are.

The location test uses buildActivity(...).setup(). onCreate stops at the secure stores' cipher set-up with an ArrayIndexOutOfBoundsException, before the game view exists, so setup() cannot complete. I could shadow the cipher set-up away, but that would take me into the stores' key handling, and the test does not need that. I follow what the other activity tests do instead. I build the controller and assert with assertThrows that create fails with exactly that exception. Then, acting as host, I put a GL2JNISurfaceView into m_view and set it as the content view, the same way onCreate would. Without the view, runOnView has nothing to post to, and location updates would never reach the engine.

There is an edge case in that pattern. Once create has thrown, the activity is in a half-created state. I take it from controller.get() and do not push it through start or resume. That is enough for the location service, which only needs the activity instance and its view.

The tests should pin down two points. The initializer fails with a NullPointerException as its cause, once meta-data is present. The activity's create fails with ArrayIndexOutOfBoundsException. If startup ever gets further, or stops somewhere else, these assertions will flag it instead of silently passing. The listener's transport values and the location updates reaching the engine stay the real subject of each test.